The local variable that holds the parsed JSON response is spelled "reposnseMap" throughout the Oracle ZFS storage API utility class. The misspelling appears in the methods that fetch version/RAID details, pools, filesystems, LUNs, chassis and analytics datasets. It makes the code harder to read and to search: anyone grepping for "responseMap" misses these spots, and the typo tends to get copied into new methods. Please correct the spelling everywhere it occurs in this class. Behaviour, requests sent and data collected must stay exactly the same.

Each data-collection method in this class follows the same pattern. It calls storageAPIUtil.sendGET against a REST path under builder.url and builder.urlPrefix, wraps the string in a JSONObject, and converts it with apiUtil.JSONObjectToMap. It then works with the resulting map: it reads "version", checks for "pools", "filesystems", "luns", "chassis" or "data", and pulls out lists or nested maps. In every one of these methods the local holding that map is named reposnseMap, with the letters transposed.

Nothing is broken at runtime. The name is purely local, so the compiler accepts it. The problem is maintainability. The misspelling defeats text search for "responseMap". It also looks sloppy in a class that new collectors are probably added to by copying an existing method. Since the pattern is repeated nearly verbatim, the typo has already spread to getRaidDetails, the pool method, getFilesystemsDetails, getLunDetails, the chassis method and the analytics dataset method.

I will rename the local to responseMap in each method and update every reference: the containsKey checks, the getListFromMap calls, the getMapFromMap call and the get("version") lookup. I am choosing a straight rename over extracting a shared helper that does the GET-and-parse step. A helper would be a reasonable refactor given the duplication, but it widens the change, alters exception paths inside each try block, and mixes a cosmetic fix with structural work. A rename keeps the change trivially reviewable.

Each variable is declared inside its own try block, so its scope is limited to that method. Renaming cannot collide with another local as long as no method already declares a responseMap. I should check that before editing, and the compiler will catch it anyway. The map keys themselves ("pools", "luns", "data" and so on), the URLs and the URLEncoder usage in the analytics method stay untouched. Only the Java identifier changes.

Beyond these occurrences I should search the rest of this class for any remaining "reposnse" spelling, and do a project-wide search for the same typo elsewhere. Any other hits belong to other classes and are outside this request. The methods I know about are the six listed above. There is no public API, field or serialized name involved, so callers and configuration are unaffected.

A test cannot meaningfully assert a local variable name. The useful guarantee is that behaviour is unchanged. If the project already has tests that feed canned JSON responses into these collectors, they should still pass. The JSON to feed is the version payload, a pools list, filesystems, LUNs, chassis and an analytics "data" object containing a nested "data". If no such tests exist, a successful compile plus a grep showing zero remaining "reposnseMap" occurrences is the real check. An optional regression test with a mocked sendGET returning a small pools payload would confirm the renamed path still populates poolStatus as before.